The generated view binding for the web view screen calls its view lookup helper through a class called `ButterKnifeUtils` in a package called `l1`. That name is unclear and does not match the standard ButterKnife helper used by other binders. The binding should use the regular ButterKnife utilities so the code is readable and consistent with the rest of the project.

`WebViewActivity_ViewBinding` fills `target.toolbar` as a `ZalvoLinToolbar`, `target.webview` as a `WebView` and `target.webViewBottomNavigationView` as a `WebViewBottomNavigationView`. It does this with `findRequiredViewAsType` on the `l1.ButterKnifeUtils` import, using ids `R.id.toolbar`, `R.id.vp_webview` and `R.id.web_nav`. The helper's signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and `Unbinder` already comes from butterknife. So I point the import at `butterknife.internal.Utils` and change the three calls to match. I leave the ids, the field description strings and the target classes untouched, because the binding behavior should stay the same.

Related cleanups are happening in other files: `StringUtils.d` becomes `isEmpty`, and the factory now implements `dagger.internal.Factory`. Those follow the same direction of using clear library names. I should check whether anything else still imports `l1.ButterKnifeUtils`, and only remove it if nothing does. A test, probably instrumented, should inflate the activity layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still raises the required-view error that names the field.